Several names in the translator's screen code say nothing about what they mean, or mislead. The captioned, bordered result box is called `Box3`. The arrow's point size is called `swirl`. `Half` takes `isVi` and `isTop`, though nothing about it is Vietnamese-specific or vertical. The recording screen reads its prompts from `rec1` and `rec2`, and calls its model `w`. Anyone reading or changing these screens has to decode the names first. Each name should say what the thing is or does. Appearance and behaviour must stay exactly as they are now, in every language.

The screen code works, but its vocabulary is poor. `Box3` is the helper that draws a bordered box with a coloured heading strip. `Results` uses it three times: for the entered text, for the translation with its stamp, and for the Korean meaning. The bar's arrow fill is built from a `swirl` of 24.dp. That value only sets how far the arrow's point reaches past `startPx`, to the left when `speakerKo` is true and to the right otherwise. `Half` picks its colour and its start or end alignment from `isVi` and `isTop`. Its doc comment talks about a "top half", but the bar lays its halves out side by side with widths and offsets. The `isVi` flag never checks for Vietnamese; it only chooses between `pal.sub` and the `onA`/`onB` colours. `Recording` takes its model as `w`, which reads like "words" next to `w.words`, and it shows `rec1` and `rec2`, which give no hint of which line is which.

The fix is to rename each of these so the name states its role. `Box3` becomes `LabeledBox`, and `swirl` and its pixel form become `tip` and `tipPx`. The comment that measured the point in "swirl" now gives 24dp directly, with its worked figures at 400dp unchanged. In `Half`, `isVi` becomes `isWide`, because it marks the wide half of the bar. `isTop` becomes `isPartner`, because it marks the half that is start-aligned and coloured `onA`. The doc comment is rewritten in those terms. I should still check the wide half's call site in `Bar` to confirm that "partner" matches how it is called in both speaker directions. `Recording`'s parameter becomes `m`, matching `model` elsewhere. `rec1` and `rec2` become `speakNow` and `listening`, which match their texts: "Please speak" and "Listening…", "말씀하세요" and "듣고 있어요…".

I could instead leave the names and add comments. But these names show up at every call site, and a comment on the declaration does not help someone reading `Box3(...)` inside `Results`. I also considered giving `Half` a single enum in place of two booleans. That would change its signature and every call more than I need, when the aim is only clearer names with identical output. So every expression keeps its logic: the same colour selection, the same alignment condition, the same path points.

`Words` lives in another file, and renaming its fields reaches every language table: Korean, English, Japanese, Chinese, Spanish and Vietnamese. The tables use named arguments, so each one needs `speakNow =` and `listening =` in place of `rec1 =` and `rec2 =`. Probably anything that builds or copies a `Words` positionally or with `copy(rec1 = ...)` would also break, so I should search for those uses. Inside `Recording`, the rename of `w` has to reach the smoothing loop that reads `micLevel`, the `BackHandler` that checks `phase` and calls `stopListening`, the live text, and the stop button's click.

The tests refer to these fields as well. `RequestTest` checks for `KO_W.rec1` and `AppTest` checks for `EN_W.rec1` to confirm the listening overlay is up. Both must switch to `speakNow`, or they will not compile. I will search the test sources for any other use of `rec1` or `rec2`.

Since nothing visible should change, the tests should keep asserting the same on-screen text. That means the recording prompt is found by `speakNow` in both Korean and English, and back still dismisses listening and leads on to `Phase.RESULT`. If those tests pass with no changed expectations, the rename has kept the strings and the flow intact. Any layout or colour check on the bar and its halves should likewise pass unchanged.